The click-listener code no longer lines up with the rest of the project. The shared mutable boolean that several listeners hand to each other, and the gauge focus-intent builder, now go by different types and names elsewhere. Update it so everything compiles and behaves exactly as before.

Two paths in this listener depend on outside code. The pid branch asks `GaugeIntents.buildGaugeIntent(num, context, str)` for an intent. The surrounding comment says that intent carries focusPid and does not open the main screen. Case 7 casts `this.first` to `Ref.BooleanRef`, flips `element`, and then calls `AssistantHelper.updatePasswordVisibility`. The flip comes first so the helper sees the new state. The builder is now exposed as `focusIntent`, and the project is moving every shared boolean holder to `v1.l_2`, whose flag is `a`. `ImportantPopupManager` and `ProgressSeekListener` are making the same switch. The name `l_2` is unclear, but it is the type the other code now uses.

I am not converting between the old and new holders at the boundary. The whole point is that the same instance is shared, so any copy would lose updates. That means whatever builds this listener must also create a `v1.l_2`, and `updatePasswordVisibility` must accept it. Both still need a look. A test should check that two clicks return the field to hidden and that the pid intent still carries the focus extra.